The workout detail screen no longer builds against the updated shared helpers: the shared view-model lookup, persisted-preference reads and the plan-week calculation all changed shape. It needs to compile again with no change in what it does. The plan day selector should still reflect whether today's plan is complete, and the banner should still show the right week.

Right now `WorkoutDetailFragment` gets its view model with the reified `getSharedViewModel<WorkoutViewModel>()`. It reads the "user_complete_today_plan" flag with an untyped `PersistData.get(...)` and computes the banner week with a free `getBelongWeek(actionData)`. The helpers have probably moved to different signatures: a class-based view-model lookup, a `PersistData.get` that needs its type stated, and week logic that hangs off the action data itself. The dietary guidelines fragment gets the same kind of update, with explicit `<Boolean>` reads and `!!` on `findViewById`, so this looks like one sweep over the project.

I'll make the smallest call-site edits. I'll pass `WorkoutViewModel::class.java`, read the flag as `get<Boolean>(...)`, and call `actionData.getBelongWeek()`. The `== true` comparison stays, so a missing key still counts as not complete, just as before. The lazy shared view model and the `GroupType.PLAN` gate stay as they are. I still need to check the other callers of these helpers. A test should confirm that the day adapter gets `true` only when the flag is stored as true, and that the week text matches what it was before.